On the guest users list, swiping a row open reveals the remove button, but tapping it does nothing, so an owner cannot stop sharing with a guest from the list. Separately, the guest list screen now lives inside the side-menu activity, and the code that syncs the camera selection with the guest list still assumes the old cameras-list activity as host. That code probably breaks once a guest row changes the selection. Tapping remove on a swiped row should revoke that guest's access, and selection changes from the guest list should update the side-menu host.

Right now GuestUserAdapter wires a click handler for the row but nothing for the swipe_remove view, so the button revealed by the swipe is inert. In the selection path, when a guest row is toggled, the adapter casts fragment.getLookitActivity() to CamerasListActivity to call showMainOptions or showCameraOptions and to set alreadyMarked and selectedCameraAddress. SideMenuActivity is the host now and carries those two fields and the two methods itself, with showMainOptions clearing the camera and opening the drawer, and showCameraOptions opening the camera control. So the casts and the import should target SideMenuActivity, including the argument passed to updateSlaveUserAdapter.

For removal, I'll attach a listener to swipe_remove when the item view is built. Rather than capturing the position at build time, it reads the Integer tag set on the view when the row is swiped open, then looks up guests.get() at click time. This matches how SideMenuActivity.removeCamera already handles camera rows, and it stays correct when the swipe library reuses the view for another position. The listener hands the guest to the SlaveUsersListFragment, casting the adapter's fragment. I still need to check that the revoke method on that fragment exists and does the server call and list refresh, or add it. I also need to confirm the tag is set wherever this adapter's swipe-open handling lives.

Edge cases: if the tag is never set, unboxing the null Integer throws, so the tag must be in place before the button can be tapped. The cast to SlaveUsersListFragment assumes this adapter is only ever used from that fragment, which I should confirm. The cast to SideMenuActivity likewise assumes every host of this list is a SideMenuActivity. A test should pin down that tapping remove on a swiped row revokes exactly that row's guest, also after scrolling reuses views. It should also check that selecting and deselecting a linked camera updates selectedCameraAddress and alreadyMarked on the side-menu host without a class cast failure.